The interfaces that beans like GravityBean implement (ItemTypeProvider for the item type, plus the card-source contract for exec id, author photo and VIP features) now expose these values as Kotlin properties. The beans still override getter functions, so they no longer compile. They should conform to the property-based contracts.

Right now GravityBean overrides four functions. getItemType returns type, getExecId returns id as a string, getExecAuthorPhoto returns null, and getExecVipFeatures returns vipFeatures. The interfaces it implements now declare itemType, execId, execAuthorPhoto and execVipFeatures as vals. A Kotlin class cannot satisfy an abstract val by overriding a get-function, so these overrides have to become overridden properties. I'm keeping custom getters rather than storing values, because type, id and vipFeatures are mutable. A stored val would freeze whatever value they had at construction. Java callers still see getItemType(), getExecId() and the rest, so the JVM-level API stays the same.

The same conversion is needed in every implementer. That includes WallPaperBean, MagicBean, ThemeWallpaperBean, IslandPetBean, QRCodeWpBean, VipProductBean and DayRecommendDetailsBean. TagGroupBean already has a private constructor parameter named itemType, which would clash with the new property. There the simplest route is to make that parameter the override itself. Other implementers and Kotlin call sites that use the get-style names probably also need updating. A test should check that itemType and execVipFeatures follow changes to type and vipFeatures after construction, and that execId matches id.toString().